The sign-in sheet only works when it is opened from the game detail screen. Anywhere else, such as checkout on the summary screen where a guest has to sign in before paying, it crashes as soon as the user taps log in or signs in with Google. It also crashes when a login fails or succeeds. The cause is that it assumes its host is always the game detail screen. Guests should be able to sign in from any screen that shows the sheet, with the loading indicator, error pop-up and post-login flow all behaving the same, so that flows like checkout can prompt for sign-in inline.

Right now LogInDialog casts its context to GameDetailActivity at every point where it touches the host. That covers showing the loading indicator before the email/password login, and again after the Google ID token refresh. It covers attaching the NotificationPresenter in onLoginSuccess and hiding the loading indicator once the subscription succeeds. It also covers hiding the loading indicator and calling showPopUp in onLoginFailed. Nothing in the dialog needs anything specific to game detail. It only uses showLoading, hideLoading and the showPopUp extension, and a context for the presenter. Hosting the sheet on any other activity, such as the summary screen during checkout, throws a ClassCastException on the first tap.

The narrowest fix is to cast to the shared base activity instead, BaseActivity<*, *>. That is probably where showLoading and hideLoading live, and what showPopUp is meant to work on. I need to check that every activity that might show this sheet extends it, and that showPopUp accepts a BaseActivity. Another option is to have the caller pass in callbacks for loading and errors. That would change the constructor and every call site, and the casts are already scattered, so swapping the target type keeps behaviour identical for game detail. After the change the GameDetailActivity import is no longer used and goes away.

Edge cases: the dialog still assumes a BaseActivity host, so showing it from a plain activity would still crash. That assumption is acceptable for now. A test should open the summary screen as a guest and tap next to get the sheet. It should then enter credentials, tap login, and check that checkout proceeds to the payment activity without a crash. This also means the test no longer pre-signs the user in. A failed-login case on a non-game-detail host would pin down the pop-up path too.